BitmapLoader can only produce bitmaps from decodable images. Drawable resources such as vector icons or shape drawables cannot be turned into a bitmap of a chosen size. Screens that need such a resource as a bitmap at specific dimensions have no shared way to get one.

Today BitmapLoader only decodes image data from a stream, closing the stream in a finally block. That path goes through BitmapFactory, which cannot handle vector or shape drawables. I want a helper that takes a resource id plus a width and height and returns an ARGB_8888 bitmap with the drawable rendered to fill it. ContextCompat.getDrawable resolves the drawable types the platform supports, including vectors from API 21 on. Drawing it through a Canvas with setBounds matching the bitmap means the drawable rasterises at the requested size instead of being decoded and then stretched.

Width or height below one would make createBitmap throw, so I clamp both to at least one. If the drawable cannot be resolved and getDrawable returns null, I still return the blank bitmap rather than null, so callers need no null check. A test should confirm that the output has the requested dimensions, that zero or negative sizes give a 1-pixel side, and that a null drawable gives an empty, non-null bitmap. The new imports Canvas, Drawable and ContextCompat come in with this.